There is no test that pins down what an outgoing call does when the caller's coin balance runs out. A call placed with a small balance should end by itself once the coins are used up, and the caller should be charged correctly. Without a test, a regression in this billing-sensitive behaviour would go unnoticed.

The existing CallActivity tests cover starting calls and cancelling unanswered ones, but none check what happens when the caller's coins are exhausted mid-call. I want a test where user 101 starts with 15 coins, calls 102 through CallNavigator.startCallWithUser, and the peer joins the channel with peer.rtc.joinChannel using the invitation's channel id. I then advance the main looper by 61 seconds, which is just past one minute of talk time. The expectations are that the activity ends up finishing and that the server-side balance for 101 drops to exactly 5.

The 5 implies one minute is billed at 10 coins and the remainder cannot cover another minute. I probably need to confirm that the per-minute rate and hang-up logic elsewhere match these numbers. Both checks use waitFor, since the hang-up and the server charge may land asynchronously. The activity is destroyed at the end so the test does not leak into the next one.